The app only routes to the welcome and webview pages. We need three new screens, a mod square, a mod comment page and a save square, to be reachable by navigation so users can browse mods, comment on them and share saves.

Right now definePageRoutes hands UniApp.definePageRoutes a list with just two PageRoute entries, one for "pages/welcome/welcome" and one for "pages/webview/webview". Any navigation to a path outside that list has no component to resolve to, so the new mod square, mod comment and save square pages can't be opened. I'm adding three PageRoute entries for "pages/mod_square/mod_square", "pages/mod_comment/mod_comment" and "pages/save_square/save_square", bound to GenPagesModSquareModSquareClass, GenPagesModCommentModCommentClass and GenPagesSaveSquareSaveSquareClass, and I'm keeping the existing two unchanged and in order.

Those classes have to exist elsewhere, probably built with CreateVueComponent the way the other page classes are. The page declarations, probably in the pages config, also have to use these exact path strings. The webview entry needs a trailing comma now that it is no longer the last element. A test should open each new path and confirm it resolves to the right component, and confirm welcome and webview still resolve too.